Shared UI helpers are called two ways across the activities. The Nunito typeface can come from a free function taking a Context or from the Context extension. Volume-key handling and the episode "own marker" check also take the object as an argument. This makes call sites inconsistent, and one activity even fully qualifies the volume-key helper. I want one calling style throughout: call these helpers on the object they act on, and drop the redundant Context-argument typeface wrapper. Fonts, volume keys, episode titles and channel names must behave exactly as before.

The font helper file defines `Context.nunitoTypeface()`, which loads `R.font.nunito` through `ResourcesCompat.getFont`. Beside it sits a second top-level `nunitoTypeface(ctx: Context)`, marked `@JvmName("nunitoTypefaceOf")`, that only forwards to the extension. Every activity calls the wrapper form, such as `nunitoTypeface(context)`, `nunitoTypeface(p.context)` or `nunitoTypeface(this@ConnectorActivity)`. `handleVolumeKey(this, event)` and `hasOwnEpisodeMarker(ep)` are called in the same argument style. Nothing is broken. Having two spellings for one operation is the only problem, and the `JvmName` is needed only to keep the two from clashing.

My plan is to delete the wrapper and move every caller to the receiver form. I'll use `context.nunitoTypeface()` inside view `apply` blocks, `p.context.nunitoTypeface()` in the adapter's `onCreateViewHolder`, and a bare `nunitoTypeface()` where the activity itself is the receiver. That covers `VodCategoryActivity`, `ConnectorActivity` and `VodDetailActivity`. I could keep the wrapper and only deprecate it, but then the two styles stay side by side, which is what I want to end. With the wrapper gone, the compiler flags any caller I miss, so the removal checks itself.

The volume-key helper and the episode-marker check should follow the same pattern. Callers become `handleVolumeKey(event)` from `dispatchKeyEvent` and `ep.hasOwnEpisodeMarker()` in `SeriesDetailActivity`. This probably means turning their definitions into extensions, one on the activity or Context type and one on the episode model. I still need to look at those definitions and change them to match, and check any other callers in files I haven't touched. `BrowserActivity` calls `com.evravo.handleVolumeKey` with its full name. It is unclear why it was qualified. Once it is an extension I'll make it a plain call, but I need to confirm no member of that activity shadows the name.

Implicit receivers need care. Inside `TextView(this).apply { ... }`, a bare `nunitoTypeface()` resolves through the TextView, which is not a Context, and then the outer activity. That is fine in `ConnectorActivity`, which uses the activity context anyway. In `SeriesDetailActivity` I'll write `context.nunitoTypeface()` explicitly, so these blocks keep using the view's context as they do now. In `dispatchKeyEvent`, the volume call must stay where it is: after the `hasWindowFocus()` guard in the activities that have one, and in `LoginActivity` before the `ACTION_DOWN` filter, so key-up events still reach it.

Behaviour should not change anywhere. The episode title should still read `ep.title` when the episode carries its own marker, and otherwise `"E%02d  %s"`, as in "E03  Pilot". The channel name built for playback should still prefix the series name and `E${ep.episodeNum}` only when no marker exists. Bold variants built with `Typeface.create(..., Typeface.BOLD)` and the `setTypeface` toggles for selected tabs keep the same style logic.

For tests, a unit test should check that `hasOwnEpisodeMarker` gives the same answer for titles with and without an episode marker. It should also check that the title and channel-name formatting still matches the two branches. An instrumented check can confirm `nunitoTypeface()` on a Context returns a non-null Nunito typeface. A key-dispatch test should show that volume keys are still consumed in each activity, including key-up events in the login screen.